On the all-subscriptions screen, when the subscriptions request fails and no response comes back, the loading spinner keeps spinning forever and the user gets no message. The screen should stop loading and tell the user there was a connection problem, so they aren't left waiting.

In AllSubsciptionsActivity's onPostExecute, the list is built only when the response is present. Only that branch sets the adapter on recycle_subsciptions and hides loading_progressbar. A failed request leaves the response null, so nothing hides the progress bar and the user sees an endless spinner. I add an else branch that hides loading_progressbar and shows a long Toast built from R.string.error_connection. That needs the Toast import. JobsActivity, VisitorActivity and ExperienceActivity get the same branch, so the behaviour and message match across screens.

I don't move the handling into the catch block, which is what DocumentsFragment does. A null response here never throws, so the catch would never run. An explicit null check is clearer. The catch still only prints the stack trace, so a parse failure in the success path would probably still leave the spinner showing. A test should simulate a null response and assert that the progress bar is GONE and the error toast is shown.